When a first-time helper finishes the primary service step, the app should close the earlier registration screens before it opens the third upload step. Right now the signal it sends is an empty placeholder named as if it were a list item. That is misleading, and it is unclear who listens for it. The signal should be a clearly named "finish" event, so the earlier steps close reliably and the flow reads clearly.

In PrimarySeverActivity, when the submit succeeds and first equals "first", the code posts an EmptyRobItem on EventBus. It then starts ThirdUpLoadUserInfoActivity and finishes. EmptyRobItem comes from an entity package and says nothing about its purpose. Its only job here seems to be telling the earlier registration activities to close. Other screens are getting the same cleanup: placeholder classes such as OrderPlaceholder and OrderPlaceholderAlt are giving way to named events like SwitchOrderTabEvent and RefreshOrderEvent. I'll do the same here with a dedicated FinishEvent in the roblist event package, rather than reuse a list entity.

The order stays the same: post the event, start the next activity, finish. Subscribers that currently listen for EmptyRobItem in order to close themselves probably need their @Subscribe parameter changed to FinishEvent. I still need to check those, and I must remove EmptyRobItem only if nothing else uses it. A test should check that the first-registration success path posts FinishEvent and that the earlier steps close. It should also check that the path where first is not "first" posts nothing.